The chat's seeded conversations use people who are not the app's own accounts: the inbox shows "Lee Motors" and "Aminah", and the other party in a chat is user 7001. Someone who signs in on the app's sign-in screen therefore does not meet the chat data. User 1 is Aina Rahman, the seller of ad 5001. When she signs in on the app's first launch, she should see the chat that her buyer, Siti Hassan, started. The chats should name the app's real users, so that signing in and then chatting works from start to finish.

The chat job tests run as the user that ChatSignedInTest signs in. Today they expect that user's inbox to show "Lee Motors". They expect the chat opened for channel ch-5004-6001 to show "Aminah". Reporting and blocking in a chat target user 7001, and the ban info fetched back from the chat server should then list 7001. ChatRoomMenuJobTest checks the same 7001 after it toggles block from the room menu. None of these names or ids belongs to the accounts on the sign-in screen. So a seller who signs in there probably has no conversations at all: the chat seed and the app's user set are separate worlds.

One fix would be to leave the chat-only people as they are and add a few extra chats for the sign-in accounts. That keeps two sets of identities that can drift apart, and the users the tests mostly exercise would still not be people anyone can sign in as. I would rather seed the chats with the app's own users. The counterparty in the signed-in tests becomes Aina Rahman, user 1, the seller of ad 5001. The inbox, the ch-5004-6001 chat, the report target, the block list and the fetched ban info should all refer to her. The room-menu test's block check moves from 7001 to 1 as well. The seed data and the chat fixtures probably need the matching change, and that still needs a look.

I also want a new test for the path the task is about. It signs in on the sign-in screen as user 1 on the app's first launch, before any chat state exists, then opens the chat activity. It should wait until "Siti Hassan" appears on screen. This pins down that the seller sees the buyer's chat, not only that chats exist for the test's own signed-in user.